Papers built from stored data come back with no tags, even when a tag string is present. Sorting papers by date is also unreliable: two papers with the same date are never reported as equal. This can break Java's sort contract and give unstable or exception-throwing sorts. Tags should be kept, and equal dates should compare as equal.

In the method that builds a paper model, the loop over `tagArray` creates a `TagModel` for each entry and calls `setTag`. The object is never added to any list, and the model never receives a tag list. So every tag is parsed and then dropped. I'll add each `TagModel` to `tagList` inside the loop and call `model.setTagList(tagList)` after it. That `tagList` is presumably declared just above. It still needs a look to confirm it is a fresh list and that the paper model exposes a `setTagList` that takes that type.

Both date comparators, the `DropModel` one that casts to `PaperModel` and the grouped one under `PAPER_GROUP_TYPE_DATE`, return -1 when lhs is newer and 1 otherwise. Equal dates therefore give 1 in both directions. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". I'll add an explicit less-than branch that returns 1 and make equality return 0, keeping newest-first order, and update the comments to match. I prefer this to `Long.compare` with negation because it keeps the existing style. Tests should check that a model keeps its parsed tags, that compare(a,b) is 0 for equal dates and has the opposite sign when the arguments are swapped, and that sorting many equal-dated papers does not throw.